The currency converter misbehaves in three ways. Back from it (and from the GST and amount converters) is meant to land on the Money screen with its tiles, not the old convert destination. When the screen rebuilds, for example after leaving the app with Home and coming back, every currency selector snaps back to the first currency, losing the user's picks. And once rates do arrive, the money error message can stay on screen. The picks should survive a rebuild, Back should return to Money, and a successful load should clear the error.

Today the back callback in CurrencyConvertFragment pops to R.id.navigation_convert without removing it. The converters now open from the Money screen's tiles, so Back should pop to R.id.navigation_money, again with inclusive false so Money stays on the stack. GstConvertFragment and AmountConvertFragment use the same callback, so they need the same change, and their comments should name the new destination.

initData has the real bug. When listData is not empty, it writes listData[0].currency into all three selector labels and all three unit labels. That only matches the state the first time, when fistPosition, secondPosition and thirdPosition all start at 0. initView runs again whenever data is reloaded, such as after the fetch following Home and back, whether it succeeds or falls back to the cached list. After a reload the labels show the first currency while the positions, and probably the computed values, still point at the user's picks. I'll index each label with its own position field instead. These positions come from earlier picks in a list of the same source. If a fresh list were shorter, an index could go out of bounds, so that is worth a look, though the cached and served lists should normally match. The comment needs rewording to say each selector shows the currency at its chosen position.

In the success branch of the fetch, after moneyBox is refreshed and listData is set, I'll hide tv_error_money before calling initView, so an error shown by an earlier failure goes away.

A test should serve rates from a local server and pick second and third currencies, then check the converted values. It should then change the first currency and stop the server. After pause, stop, restart and resume, it waits for pb_money to hide and checks that the labels still show the picks and that Back lands on MoneyFragment.